The adapter and base view holder classes that the home-page blog product module builds on are being moved to Kotlin, and their page type, page URL, description toggle, product list and view now appear as properties rather than setter methods. The product module view holder still calls the old setters, so it no longer compiles. It needs to build against the new API and behave exactly as before when filling and showing products.

Today ModuleBlogProduct1ViewHolder stores its view with setView in init. In setupProductsModule it builds a ProductsModuleAdapter from moduleTracking!! and passes pageType and pageUrl through setters. When it fills results it calls setShouldEnableDescriptions and setProducts. Once BaseViewHolder and ProductsModuleAdapter expose these values as Kotlin properties, the set-prefixed calls no longer resolve. The fix is to assign the properties directly: view, adapter?.pageType, adapter?.pageUrl, adapter?.shouldEnableDescriptions and adapter?.products. Other call sites are changing the same way, for example CartBaseAdapter's listener, pageType and pageUrl in ShoppingBagFragment, so plain assignment keeps the codebase consistent. Keeping Java-style setters alongside the properties would only add duplicate API.

setHasStableIds and setIdPrefix stay as calls. The first is a RecyclerView method, and the second is still called as a method after this edit. Safe-call assignment on a null adapter is skipped, just as the old ?.set calls were. The view assignment in init needs care because the constructor parameter is also named view and shadows the property, so I have to check what the assignment actually resolves to. The behaviour to pin down is unchanged: with a non-empty product list the adapter gets the description flag, a fresh id prefix and the products, and the loader hides. With an empty or null list the loader keeps showing. A test that binds a ModulesContent with products and checks adapter state and view visibility covers this.